The client handshake hash values, messageOfClientMac and messageOfClientSha1, are computed only when two-way signing is on. In one-way handshakes they stay unset. Any later step that relies on them then works on missing data. The hashes should be available whatever the signing mode.

Right now, in ClientHello, the code computes t_Iv, the concatenation of firstBody1, firstBody2 and firstBody3. It also derives messageOfClientMac and messageOfClientSha1 from t_Iv by MD5 and SHA hashing. All three steps sit inside the branch guarded by clientTwowaySign_ || serverTowwaySign_. So when neither flag is set, those fields keep whatever they held before, probably null. Other steps of the handshake likely rely on these hashes too, not only the certificate_verify signature. The finished-message computation would be one; I still need to confirm which readers exist.

My fix is to hoist the three assignments above the sign check. They run after the early return for empty bodies, so every inputs-present path now sets them. Only the building of shandshakemessage, toBeSigned and the RSA signing stays conditional. I don't want to duplicate the hashing into an else branch, because that would split one computation in two. A test should run a handshake with both sign flags false and check that messageOfClientMac and messageOfClientSha1 are non-null and equal the hashes of t_Iv. It should also check that the two-way path still produces the same signature.